The data-access methods in DistributoreDA that insert a distributor, fetch one by id, and list distributors for a site open JDBC statements and result sets that are often not closed. In the lookup by id the result set is closed only when the read succeeds. In the other paths they are never closed. On a long-lived or pooled connection these leak cursors and driver resources, which in time can exhaust the database or the pool. Every statement and result set these methods open should be released on every path, including early returns and exceptions, with return values and error behaviour unchanged.

Today the insert method prepares a statement with RETURN_GENERATED_KEYS, binds the name, site id, email and personal site, and reads the generated key with first() and getInt(1). It returns that key, or -1 when the insert does not report success. Neither the PreparedStatement nor the generated-keys ResultSet is ever closed. selectPerId creates a Statement and runs the query, then closes the ResultSet only on the normal path and never closes the Statement. The site-listing method creates a Statement and iterates the rows into a Vector. It closes neither object, and the catch that wraps everything in a RuntimeException releases nothing either. Because the Connection is passed in and owned by the caller, these objects stay open for as long as the caller keeps that connection.

I'll give each resource its own try/finally, opened right after the resource is obtained and closed in reverse order, result set before statement. I prefer this to try-with-resources here. The code uses raw Vector and older idioms, so the source level is probably old, and plain finally blocks keep behaviour predictable without changing how exceptions surface. I won't rely on closing the statement to close its result set implicitly. Explicit closes are clearer and don't depend on the driver.

There are a few paths to watch. In the insert method, the return from inside the inner try must still close the keys result set and then the statement, and the -1 branch must still close the statement. If a setter or executeUpdate throws, the statement must still close. In selectPerId, result is returned after both finally blocks run, so a missing row still yields null. In the listing method the new finally blocks sit inside the existing try/catch, so any failure is still rethrown as the same RuntimeException message. The Connection itself must stay open, since callers manage it.

A test with mocked Connection, Statement, PreparedStatement and ResultSet should check that close() is called exactly once on each resource. It should cover the success path, the -1 path, the no-row lookup, and an exception thrown mid-iteration. It should also check that the returned key, the returned Distributore or null, and the wrapped exception all stay the same.